The composable restart wrappers, such as the ErrorScreen rerun holder, still subclass Kotlin's Lambda, implement Function2 and return Unit.INSTANCE. The rest of the codebase uses the project's own lambda and function types. These classes should match that convention so the composer can invoke them consistently.

ActionButtonContent captures isOnline, buttonState, onSignupProvider and a dirty mask. When the composer restarts it, it calls AuthenticationActivityKt.ErrorScreen with those values and forces the low bit of the mask. Today it extends kotlin.jvm.internal.Lambda, implements Function2 through invoke, and returns Unit.INSTANCE. The sibling wrappers, such as ReportContentWrapper, LocationPermissionContent, LoginRegistrationHost and PagerContent, are moving to ah.m_2 and zg.p, with the entry method o0 and the unit value ng.k_2.a. If this class stayed on Lambda/Function2, it would be the odd one out. Probably a caller invoking o0 would then not find it.

I keep the body exactly as it is: the cast of the composer, the discarded intValue on changedArg, and the `$$dirty | 1` call. Only the superclass, the interface, the method name and the returned unit value change. The Lambda, Function2 and Unit imports may become unused, and I still need to check that. A test should confirm that calling o0 runs ErrorScreen with the low bit set and returns ng.k_2.a.